In the disclosure list, a row with no logo is still treated as having one, so the adapter tries to load an image from a bogus address. A row without a logo should simply show no image, like any other row lacking a url.

In getView, ContactAdapter reads the row's "logo" with String.valueOf. When the map has no logo or holds null, that gives the four-letter string "null", not an empty value. The image view is hidden on every bind and shown again only when a logo url is present. So the "null" text probably passes that presence check and is handed to the image loader as if it were a real url.

Converting with Objects.toString and an empty default keeps real urls unchanged and turns a missing logo into "". That lets the existing presence check reject it without an extra null branch. I still need to confirm that the check treats "" as absent, and that the project's minimum API level allows java.util.Objects. A test should bind a row whose logo is null and expect the image view to stay GONE. It should also bind a row with a real url and expect the image to load.